The ceiling/floor teleport can put the player where they don't fit. Going up, it ignores whether the ceiling block being passed through is lava. Going down, it lands on a block with only one free block above it. Teleports should be refused unless there is standing room.

Going upward, the search advances searchY until it finds air, and then the guard tests isLava at searchY itself. That is the air block just found, so the check probably never blocks anything. The block the player actually passes through, the ceiling, is at searchY - 1, and I should test that one instead. The player then lands at searchY and needs a second free block above it, so I also require isAir at searchY + 1. Going downward, the search stops on a block. The player is placed at searchY + 1, so their head is at searchY + 2, and the current guard never checks that space. I'll require isAir at searchY + 2. I'm adding conditions to the existing guards rather than reworking the search loops, because the failure messages and teleport targets stay the same.

One edge I still need to look at is how isAir handles a y at or past the top bound when searchY + 1 reaches 256. The tests should pin down two cases. First, with the player facing down, a solid block placed where the head would go must still give "Cannot teleport downward!". Second, with the player facing up, lava in the ceiling at either the lower or the upper position must give "Cannot teleport upward!".